The search screen gets its view models from the application-wide component through a static field on a JSON converter factories class. It does not use the signed-in session's component. So search can end up with services that do not match the folder screen the user came from. Search should get its view models from the same session scope as the folder screen, so both share one signed-in context. The text watcher on the search box also needs to use its updated behaviour.

Right now onAttach reads `JsonConverterFactories.component`, an `AppComponent`. It throws IllegalStateException("component") when that is null, and otherwise builds the factory with `createServices()`. That ties search's view models, SearchViewModel among them, to the app-level graph and not to the signed-in session. It also hangs the component off a class whose name has nothing to do with dependency injection. I want the fragment to take the session's `ServiceComponent` from `ComponentHolder.component` and build the factory with `buildServiceRegistry()`, so search is served the way the folder screen is. I keep the same null check and message, so an unattached session still fails loudly and not with a quiet null factory. I also add a short comment that says why the session scope is used. Then the `JsonConverterFactories` import can go. Elsewhere, `ComponentHolder` has to be filled in when the session starts and probably cleared on sign-out. I still need to check that the folder screen reads from the same holder.

Separately, `SearchTextWatcher` gets mode 6 instead of 5. I need to confirm that this constructor's switch handles 6 as the search-query case the fragment expects. A test should attach the fragment with a session component in place and check that the factory comes from `buildServiceRegistry()`. It should also check that attaching with no component throws with "component", and that typing in the search field still reaches the search view model.